The static setting flag in TetrisMania that controls whether a new game starts with the tutorial is called shadowEnabled. The name suggests a visual piece shadow, which sits right next to ghostEnabled. That makes the setup screen, the save code and the tests misleading to read. The flag should be named after what it actually controls, the tutorial.

Today, shadowEnabled is what SetupScreen toggles for its "tutorial" row, and it picks text 31 or 30 for that row. The game start code checks it, together with !bNoSound, before calling loadTutorial. It is saved and loaded as bit 8 of the settings byte, and resetRecords sets it back to true. Nothing about it relates to a shadow, and having it next to ghostEnabled invites confusion. I'm renaming it to tutorialEnabled everywhere. That is cleaner than adding a comment or keeping an alias. The persisted bit stays 8, so existing saved records read the same way. While I'm in TetrisMania, I'll also rename resetRecords' unclear parameter to scoresOnly. I'll inline a few temporaries and use Graphics.TOP | Graphics.LEFT instead of the bare 20.

In MidletTest, the helpers newGame and newTutorial and the setup test assign the flag directly, so they must switch to the new name or they won't compile. Behaviour shouldn't change. The existing tests should still pin it down: a tutorial game shows the message screen in state 3, and the setup screen's toggle drives the same flag. Any other references to the old name still need a search.